The comment adapter and the fragment that fills it each use a bare literal 1 as the view type for top-level comments. The two places must agree or items fail to render or throw a ClassCastException. The type should be defined in one place that both use.

Right now the adapter calls addItemType(1, R.layout.comment_parent_list_item) and convert() switches on case 1, casting the item to DigitalAlbumCommentEntity. The fragment builds its list with new DigitalAlbumCommentEntity(1, bean). Nothing links these three occurrences of 1. If someone changes one of them or adds a second type, they drift apart quietly. The comment already warns that any other class under type 1 throws ClassCastException. I'll give the value a name, Digital_ALBUM_COMMENT, on DigitalAlbumCommentEntity, since that is the class the type describes. The oddly cased name is unclear, but it is what both call sites will reference.

It has to be a compile-time constant, a static final int, or it can't be used as a case label. I'll replace the literal in addItemType, the switch, and the fragment's constructor call. Other files that might create these entities with a raw 1 still need a look. A test should check that an entity the fragment builds gets the type the adapter registers, and that it binds with the parent layout without a cast failure.